The generated page-object accessors in our smoke-test element classes cast every result of getOrCreateProperty to the very type named by the class literal they pass in. The casts add noise, trigger redundant-cast warnings, and make the files harder to review and regenerate consistently. I want these accessors cleaned up so each getter simply returns the lookup result, with the same property names, widget ids, scopes and returned types as today. The same cleanup should go across the other list-view, location and tile page objects so the pattern stays uniform.

Each getter in TeamSubmissionsLV looks the same today. It calls getOrCreateProperty with a property name, a widget id, a scope and a class literal, then casts the result to the class named by that literal. That covers the header getters such as AssignedToHeader and UnderwriterHeader, get_Checkbox and get_ListPaging, the submissionsFilter select, the per-row getters in the entry section such as getAssignedTo, getSubmissionNumber, get_Select and get_ViewDetail, and the nested getUserBrowseMenuItem. In every case the cast target and the Class argument name the same type. get_Entries is the exception: it already returns the result of getOrCreateEntries with no cast.

The casts look redundant because the lookup probably takes a Class<T> and returns T. get_Entries compiling without a cast fits that reading. Before I drop anything, I need to confirm the declared signature of getOrCreateProperty on the PCFElement hierarchy. If it returns Object or a common base element type, removing the casts breaks compilation rather than tidying it. The same check applies to getOrCreateEntries, since a sibling class such as DesktopRenewalsLV still casts that result and should lose the cast too.

I could leave the casts and suppress the warnings, but that keeps the clutter and hides real problems behind an annotation. Another option is to change the lookup's signature here, but that belongs in the base class, not in each page object. If inference already gives the right type, the smallest correct change is to delete the casts and leave every argument alone. That matters because the strings and scopes are what the lookup matches against the page. The ListViewHeader scope on headers, ListViewToolbarFilter on the filter, and null on row widgets, paging and the checkbox must all stay exactly as they are.

There are a few edge cases. Several getters return fully qualified types such as gw.smoketest.platform.web.ValueElement, DateElement, SelectElement and IteratorEntryCheckboxElement. Inference handles those the same way as simple names, so the qualified return types can stay. The nested classes, such as SubmissionNumber, Underwriter, _Select and UserBrowseMenuItem inside deeper scopes, resolve through the Class argument, so nothing changes there. The generic get_Entries passes a raw IteratorEntriesWithPaging.class but returns IteratorEntriesWithPaging<entry>. That may already produce an unchecked-conversion warning, and removing the cast in the sibling class could surface a similar one. I'll check compiler output rather than assume either way.

This is not a one-file edit. DesktopRenewalsLV, AccountFile_MergeAccountsSelection and MyRenewalListViewTile carry the identical pattern, and further page objects probably do too. I want every accessor of this shape cleaned in one pass so regenerated and hand-edited classes don't drift apart. Existing comments about scope pairing and property-name versus widget-id matching stay untouched, because they describe arguments that aren't changing.

Behaviour should not change, so the main check is that the whole smoke-test module compiles cleanly with no new warnings. Beyond that, a test should pin down that each getter still returns an instance of its declared type. It should also confirm that repeated calls give the object the lookup caches, assuming it caches, which I should check. For a header getter, a row getter and the filter, the lookup should receive the same scope and id as before, so a wrong-scope regression would show up immediately.